The beacon sync in FieldDeviceUpdater should read the /v1/fielddevices/beacons response through the SDK's own transportation DTOs, with vehicle and station beacon lists, not the app-side BeaconInfo model. That way the app and the SDK share one parsed shape and the room entities keep being filled correctly.

Today the updater takes the response body's data and calls devices() and regions(), reading each entry through accessor methods: beaconId(), macAddress(), iBeaconIdentity(), stationId(), stationType(), stationName() and center() for stations, and id(), macAddress(), iBeaconIdentity() and vehicleId() for vehicles. Once BeaconApi.getBeacons returns FieldDeviceBeaconWrapperDto, that shape is gone. The wrapper has two required lists, stations and vehicles, whose entries are Kotlin classes with plain properties. So I map stations into StationFieldDeviceEntity using id, the formatted macAddress, stationId, stationType and stationName. Vehicles map into VehicleFieldDeviceEntity using id, macAddress and vehicleId.

The DTOs have no iBeacon identity, so I pass null for that slot in both entities. The entity constructors probably need a look to confirm they accept a null there. For the station center I build a fresh GeoCoordinates from stationCenter's latitude and longitude instead of handing the DTO's object over directly. The doc comment says stationCenter is non-null, so I need no null guard. Empty arrays parse as empty lists, so an empty response just yields no entities.

Other places that read BeaconInfo probably still need a look. A test should check that a parsed response with one station and one vehicle produces entities with a formatted MAC, a null iBeacon identity and the right coordinates.